The app keeps user state in two separate preference classes, `UserPreferences` and `AppPreferences`. Screens like the Spin & Earn screen hold one instance of each, which invites drift in what is read and written. All screens should read and write user data through one preferences class.

The Spin & Earn screen declares `userPrefs` as a `UserPreferences` and builds it in onCreate next to an `AppPreferences` held in `appPrefs`. Other screens do the same. Dashboard, Login, Registration and ClickEarn hold both. Notification, Communication and LegNetwork hold only `UserPreferences`. I want `AppPreferences` to be the single type, so here I change the field type and constructor call and drop the `com.telrovia.unlimited.prefs.UserPreferences` import. The `com.telrovia.unlimited.b.AppPreferences` import stays.

I keep the `userPrefs` field name rather than merging it into `appPrefs`. That keeps the field reference in helper request classes that reach `activity.userPrefs` unchanged. For now the screen holds two `AppPreferences` instances. That is probably harmless if both read the same stored preferences, but it still needs a check. I also need to confirm that `AppPreferences` provides every method this screen calls on `userPrefs`.

Other places must move too. Callers that used `getToken()` or the unclear `f()`/`a()` accessors should switch to `getFirebaseToken()`, `getUniqueId()` and `getUserId()`. A test should check that values saved by one screen are read back the same on this one.